In a wedding chatroom, the rank board opened from the blessing button seems to show a guest below the top three more than once on the charm page. Each guest who sent a gift should appear in exactly one row. Duplicate rows misstate who gave and how much, which matters to the couple and their guests. We want a regression test that pins this behaviour down. Today no test checks the rows below the podium.

The existing tests in this class build couples and rooms through the stub server. None of them opens the room's rank board and counts rows, so a guest below the top three could be listed twice without anything failing. The likely causes are the podium and the list overlapping, or the page's data being appended again when it reloads. That still needs a look in the rank board's adapter. A test has to come first so the fix is anchored.

I create a couple and a room with type 9. Four guests each pay through an order marked paid and send gift 1 to the groom, with counts 4, 3, 2 and 1. This gives four distinct values, so the fourth guest sits clearly below the top three with value 1, and his row can be told apart by text. Next I log in as the groom, grant RECORD_AUDIO, join the room and wait for RoomActivity. Then I click iv_wedding_bless and wait for a window containing "Wisher4". I count how often the exact row string "[Wisher4][保密][人气值：  1]" occurs in the collected texts. Counting occurrences, rather than just checking that the name is present, is what catches a duplicate. The assertion message carries the full text dump for diagnosis.

The room is left in a finally block so the next tests are not affected. The exact row format, including the double space and the 保密 gender label, depends on the layout. It should be checked against what the page actually renders.